The Christmas creative tab title is built by concatenating an empty string, the two emoji escapes and the text in several pieces. The displayed title should stay exactly the same, written as one plain string literal so it reads clearly and is easy to edit later.

Right now the title for CHRISTMAS_TAB is passed to Component.literal as an empty string plus the tree emoji escape, plus " Christmas Collection ", plus the gift emoji escape. The leading empty string and the separate pieces add nothing. Java joins constant strings at compile time, so the result is one string either way. The only cost is readability: the spacing around the text is split across fragments and is easy to get wrong when someone edits it.

I am merging it into one literal and keeping the same surrogate-pair escapes, "\uD83C\uDF84" and "\uD83C\uDF81", with single spaces on both sides of "Christmas Collection". I am not pasting the raw emoji characters into the source, because that would depend on the file encoding. I am also not moving the title to a translatable component, which would be a bigger change than wanted. Nothing else needs to change. A check only has to confirm that the tab title text is character-for-character the same as before.